On the record screen, asking for storage permission does not lead anywhere. The handler prompts for the permission, but once the user grants it, nothing runs. A download that needed the grant should run once after permission is given, the same way it works elsewhere with attachment previews.

Right now DownloadAttachmentHandlerState is a standalone class. Its only real member is an onRequestPermission callback, and onPermissionGranted and onPreviewResult do nothing. Its own comment says nothing on the record screen waits on a grant yet. AttachmentPreviewer already knows how to hold a pendingAction from ensureAccess, so a second class that does less only duplicates it. The better move is to make DownloadAttachmentHandlerState a typealias for AttachmentPreviewer. The record screen's menu actions and the job card screen keep using the old name, and rememberDownloadAttachmentHandlerState builds the previewer from LocalContext, keyed on the context.

For that, AttachmentPreviewer needs the members the old class exposed. Setting onRequestPermission also sets errorListener so that a denial from ensureAccess forwards the "permissions" detail to the prompt. onPermissionGranted runs pendingAction and clears it first, so a second grant does nothing. onPreviewResult stays empty. The test should force the SDK below Android 11 with storage mounted, then check that ensureAccess asks for WRITE_EXTERNAL_STORAGE without running the download, and that two grants run it exactly once.